The SMTP input stream mishandles some input. A string passed without a trailing CRLF loses its last two characters. A line with extra carriage returns before the CRLF gets split or broken. Reading does not reliably stop at the terminating dot line. Messages, including those parsed as MIME, must arrive intact.

The parsing loop near the top sets `end = passIn.length() - 2`. That assumes every input ends in CRLF, so callers passing a bare address or string lose two real characters. I'll strip the two characters only when `passIn.endsWith("\r\n")`. In the data reader, after a CR I read exactly one more character and treat it as the possible LF. A sequence like CR CR LF, which some mailers send, is therefore not seen as a line end. The line loop has the same flaw after its `c != '\r'` check.

I'll loop while the next character is `'\r'`, writing each extra CR through `putChar`, so the bytes stay in the data and the LF is still found. When the dot line ends in `'\n'`, the buffer is cleared but the method probably keeps reading. Returning there ends the message. That matters now that a MIME subclass calls `super.readData()` once per message. Tests should cover CR CR LF lines, input without a trailing CRLF, and data followed by a second message.